The register screen starts its registration status as a bare number, 1001, with no hint of what it means. The same status codes are probably used elsewhere, so a stray literal can drift out of sync. I'd like the status to come from the project's shared named status values and the small error-string helper tidied, with behaviour unchanged.

In RegisterActivity, the field RegisterStatus is initialised to the literal 1001. Nothing nearby says which screen or flow that code stands for. If other screens check the same value, each copy has to be kept in step by hand. Reading it from a shared constants class gives the value a name and one place to change it. That class, StatusConst, lives in the consts package. I'm using its PersonCenterRegister entry, assuming it means the personal-centre registration path. I still need to confirm that it really holds the value 1001, so the starting state does not silently change.

The stack-trace-to-string helper writes the trace into a StringWriter and then stores writer.toString() in a temporary called error just to return it. I'll return it directly. This is a small cleanup in the same spirit as the ones going into LoginActivity, ChangePasswordActivity and AreaAdapter. No logic changes, so a test only needs to check that a freshly created RegisterActivity starts with the same status as before.